New projects opened from the GUI pick up the user's default stock size and default material from preferences, but ignore the default machine the user has set. Every new project then has to be pointed at the right machine by hand. A new project should start with the preferred machine when one is configured, and with none otherwise.

Right now ProjectTabManager.openNew reads the default stock and material from prefs and passes them to client.newProject(stock, material), which only takes those two values. The machine preference is never read, so there is nothing to carry it into a new project. I'll give newProject a third argument for the machine. The alternative is setting the machine with a separate call after the project is created, but that leaves a moment where the project exists without its machine, and other clients mirroring open projects could see it in that state. The preference is probably an empty string when unset, not a flag like hasDefaultMaterial, so I'll treat an empty value as null. A null prefs also gives null.

Every caller of newProject has to change, including tests that build a project directly, such as OpenProjectsMirrorTest, PartImportHandlerTest and GenerationControllerTest. Those tests just pass null for the machine. The server side probably needs to accept and store the extra field, and that still needs a look. A test should check that a configured default machine ends up on a newly opened project and that an empty preference leaves it unset.